The shared hashing and toString helpers in HashTextHelpers have opaque one-letter names, f and u. So every model's hashCode and toString reads as a puzzle. They should have descriptive names that say what they do, so these methods can be read and reviewed without looking up the helper each time.

Many value classes, IxmeMex among them, build hashCode by nesting HashTextHelpers.f. Each call takes a string field, the running total and the multiplier 31, and folds that field's hash into the total. Their toString methods end with HashTextHelpers.u, which takes the builder, a last value and ')' and returns the finished text. The names say nothing about this. That is why several classes carry comments spelling out what the helper does. I am renaming f to foldHash and u to endToString, keeping the signatures and arguments as they are, so no hash value or output text changes.

A rename has to reach every caller at once. That includes IxmeMex, ArtistEventPage, InAppPurchaseReceipt, LemonPrice, the event classes, and callers that use the fully qualified androidx.compose.foundation.HashTextHelpers. Otherwise the build breaks. The other helpers that are still opaque, like a.f and androidx.compose.ui.focus.a.f/h, are separate and stay as they are. A test should check that hashCode and toString for a few models, IxmeMex included, give the same results as before the rename.